Local variables in several activities use the `m` prefix, which the project reserves for member fields. Examples are `mCustomActionbar` in `setCustomActionBar()` and `mDbHelper` for an `AddressDbHelper`. This makes readers think they are fields. They should follow ordinary local-variable naming, and behaviour must not change.

In `ResetPasswordActivity.setCustomActionBar()` I create a `CustomActionBar` in a local called `mCustomActionbar`. I pass its view to `setSupportActionBar`, set the title to `R.string.change_pwd` with `JDConstants.BACKBUTTON` and a null listener, clear the below text, and hide the drawer toggle. The `m` prefix and the lowercase "bar" make it read like a misspelled field. I rename it to `customActionBar` and leave every call unchanged. I don't promote it to a real field, because nothing outside the method uses it.

The same pattern was copied into other activities, including ProfileActivity, SignUpActivity, VerificationActivity and ViewOtherSellersActivity, plus `mDbHelper` locals holding `AddressDbHelper`. I apply the same rename everywhere so the naming stays consistent. The only risk is a clash with an existing field or local of the new name in the same scope, which I should check before compiling. A test only needs to confirm the action bar setup still builds and runs. The behaviour itself does not change.